The shared composables in this class, ProvideContentStyle, ControlIconButton, SectionHeader and the gauge label, take and hold project-specific types for icons, text styles, font weights and the typography scale. Screens that already work with the standard Compose Material 3 types cannot pass their icons, styles and weights straight in. They have to convert first, and the theme's text roles get read through an extra layer. I want these entry points, and the shared icon field, to accept and work with the standard Compose types directly, with no change to what is drawn or to how recomposition behaves.

Today the class declares its static `icon` as a `VectorIcon`. `ControlIconButton` takes a `VectorIcon`, and `ProvideContentStyle` and `SectionHeader` take a `TextStyleSpec`. Inside, the code reads the typography local as a `TypeScale` and pulls out its `labelStyle`, `titleStyle` and `subtitleStyle` fields. Font weights are held as `FontWeightSpec`. None of these are the Compose library types, so every caller that holds an `ImageVector` or a `TextStyle` from the Material 3 `Typography` has to adapt its values before calling in. Several other files in the project are moving to the Compose types at the same time, including `ContentLambda`, `ComposeSupport` and `ArtistsContent`, so this class has to move with them or it breaks the call sites.

My approach is to retype the parameters, locals and the static field to `ImageVector`, `TextStyle`, `FontWeight` and `Typography`. I won't add conversion helpers at the boundary. Converting at each call would keep two parallel type families alive and make every screen pay for it. Retyping the signatures removes that layer for good. The merge in `ProvideContentStyle` then becomes `TextStyle.merge` on whatever style the text-style local currently provides, so the merged-not-replaced behaviour its comment describes stays intact. The content color is provided through `ColorValue.box(color)` instead of constructing a new `ColorValue`, because the local should carry the boxed form of the raw long.

The typography reads need a role mapping. Wherever the typography local is consumed, I cast it to `Typography`. The gauge label uses `getLabelMedium()`, the `SectionHeader` default title style uses `getTitleMedium()`, and the subtitle uses `getBodySmall()`. I'm choosing the closest Material 3 roles for what the old fields described. Whether these roles match the old sizes exactly still needs a look against the theme, and I'll confirm it visually.

Font weights keep coming from the existing constants, `FontWeightSpec.MEDIUM` and `FontWeightSpec.SEMI_BOLD`. Only the declared local type becomes `FontWeight`. That only compiles if those constants are, or become, `FontWeight` values, so I need to check their declaration. The same pattern appears in the other files with `FontWeightValue.MEDIUM` and `ma1.g`.

The `$changed` and `$defaults` bookkeeping must not move. In `SectionHeader`, the title-style slot still uses mask 3072, and the default is still applied when `(defaults & 8) != 0`, followed by `dirty &= -7169`. The packed ints handed to `TextComponents.text` stay the same. `ProvideContentStyle` still always compares color and textStyle, and it still shifts the content bits by `(dirty >> 3) & 112`. Since `composer.changed` now sees a `TextStyle` instead of the old spec, skipping depends on `TextStyle` equality. That is value-based, so recomposition should skip in the same cases as before. The `contentDescription.getClass()` and `onClick.getClass()` null checks in `ControlIconButton` stay where they are.

Tests should pin four things. First, `SectionHeader` called without a style, using the default bit, renders with the theme's title-medium style, and the subtitle renders with body-small. Second, `ProvideContentStyle` gives its content a style that is the ambient style merged with the argument, plus the given color. Third, the gauge label uses label-medium with medium weight at 0.58 alpha. Fourth, an `ImageVector` passed to `ControlIconButton` draws. A recomposition test should confirm that passing an equal `TextStyle` a second time does not recompose the header.